The support screen tests cover only the feedback form's rejection of a bad email address. Nothing covers a feedback message actually being sent, or the rule that a message with no text cannot be sent. I want a test that drives the feedback form the way a user would. With only an address filled in, the send action should stay disabled. Once there is a message, sending should end on the success screen, and the help desk should keep the request with the message text and the sender's address. A regression in either behaviour would otherwise go unnoticed.

The existing test in this class opens the feedback form, enters an invalid address and checks that the warning appears and that no processing screen follows. The opposite path has no coverage: a valid address, an empty body, then a real message. The form enables the send menu item based on its fields. The processing screen then sends the request in the background and moves its status away from WORKING when it finishes. None of that is exercised.

The main obstacle is the help desk itself. In the test host the boot stops before the help desk's sync runs, so the help desk is probably never set up and a send would have nowhere to go. I don't want to change the boot for a test. Instead I'll reach the SupportManager the activity already holds, through its startupChecker's speedCameraService field, and call syncInformation on it directly. That is the step the boot would take next, so the rest of the flow stays real. The information file sent with feedback includes the GPU extension the engine reports once its map exists. So I'll create the map surface through Screens.mapSurface before sending, so that step has what it needs.

For the enabled state I'll read the send item from the fragment's own Toolbar menu. Its enabled flag is what the user sees. After each setText I'll call UiBHost.settle so any text watchers have run before I check. With only driver@example.com entered, action_send must be disabled. After a body is entered it must be enabled. I'll then call onOptionsItemSelected with that same item rather than simulating a tap, because that is the path the toolbar takes.

Sending runs off the main thread, so I need to wait. The help hub test is getting a small await helper that settles the looper until a condition holds, and gives up with an assertion after a bounded number of rounds. I'll reuse it through SupportHubTest.await rather than duplicate it. The condition is that the processing fragment's status is no longer WORKING. That catches both success and failure. The success title assertion that follows then tells the two apart.

Last, the test should pin down what the help desk kept, not only what the screen says. The stored requests live under the app's files directory at zendesk/requests.json. I'll read that file and assert it contains both the message body and the sender's address, using the file content as the failure message so a mismatch is easy to diagnose. New imports are needed for Toolbar, SupportManager, Screens, assertFalse and the file-reading classes.